The confirmation dialog helper with a confirm and a cancel button is called through a name ending in "2". That name doesn't say what the dialog is or how it differs from other confirm dialogs. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this click listener, the resubmit case calls activity.showConfirmDialog2 with activity.confirmButtonIds, a formatted help string and a listener. When the homework's team.teamType equals "NO", it uses the per-member string with ReSubmitMemberConfirmListener. For any other value, including null, it uses the team string with ReSubmitTeamConfirmListener. The same helper backs many "give up and go back" prompts, reminder confirmations and delete confirmations across the activities. The "2" suffix tells a reader nothing. The method is probably declared on the shared MBaseActivity, and that declaration still needs a look.

I'm renaming it to showConfirmCancelDialog. I'm not keeping a deprecated alias, because a second name would leave the ambiguity in place. That means every caller moves in the same change, including adapters like TopicEditAdapter that reach it through an activity reference. The arguments, messages and listeners stay exactly as they are, so the teamType branch is untouched. A test only needs to confirm that the build compiles and that each prompt still shows the same message and fires the same listener on confirm.